The vanpool rider home screen is unstable. It can crash when the driver has not been confirmed yet, or when a location update arrives before the map is ready. Each marker shows up twice on the map. The polling that runs while a driver is being found can fire overlapping "check vanpool instance" requests, and a failed request can leave a progress dialog stuck on screen. Timers and location updates keep running after the screen is closed. The screen should behave cleanly in every state, with no crashes, no leaks and no duplicated markers.

I start with the unconfirmed-driver path in the response handler. It logs `response.getDriverInfo().getName()` before checking whether `getDriverInfo()` is null. The `else` branch for a missing driver then calls `showImage(response.getDriverInfo().getImage(), ...)`, and that branch exists exactly because driver info is null. Either call throws as soon as no driver is assigned. I'll guard the log call. In the no-driver branch there is no image to load, so I'll set the `no_profile_image` drawable on `userProfileImage` directly.

The markers are doubled because each helper calls `mGoogleMap.addMarker(markerOption)` once and drops the result, then calls it again and stores that second result in `driverIcon`, `startLocatiopnMarker` or `markerTo`. Later code only removes the stored reference, so the orphaned copy stays on the map for good. I'll keep the assigning call and drop the bare one in each spot. For the destination marker that means both the rider-response branch and the fallback branch.

Now the polling loop. The periodic block calls `checkVanpoolInstance()` whenever `checkVanpoolInstance` is true and there is no `vanpool_id` extra. It does this even while a request is still in flight, which stacks requests and dialogs. I could add a separate in-flight boolean, but `pd`, the progress dialog, already reflects whether a request is pending. So I'll also require `pd == null || !pd.isShowing()` before starting another request. That only works if the dialog is dismissed on every path. Today the catch in `checkVanpoolInstance()` is empty, so an exception while building the request leaves `pd` showing and polling stops forever. I'll dismiss it there if it is non-null. The normal response and error callbacks probably already dismiss it, but I still need to check that.

In the setup method, `startBackgroundService()` sits at the end of the try block. Any exception earlier in map setup skips it, and only a printed stack trace and a log line record that. I'll move the call after the try/catch so the service always starts. `startTimer()` overwrites `cTimer` without cancelling the old timer, so repeated calls leave several 40-second countdowns running. I'll cancel the existing one first.

For teardown, `onDestroy` unregisters the receiver and stops the service, but it leaves `cTimer` running and the fused location updates registered. Their callbacks then touch a dead activity. I'll cancel the timer, and if `mGoogleApiClient` is connected I'll call `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` and disconnect. I'm placing this outside the existing try so an exception from `unregisterReceiver` can't skip it. Separately, `onLocationChanged` removes and redraws `markerFrom` through `mGoogleMap`, and that can run before the map callback has set it. I'll still record `currentLatLng` and `currentLocation`, then return early when `mGoogleMap` is null, so the first map setup can use the latest fix.

For tests, I want to pin down these cases. A response with null driver info should show "driver not confirmed" with the default avatar and no crash. Each marker should be added exactly once, so after a remove-and-redraw only one instance is left. While `pd` is showing, a polling tick should not trigger another check, and after a forced exception in the request the dialog should be dismissed. Calling `startTimer` twice should leave one active timer. Destroying the activity should cancel the timer and unregister location updates. A location update delivered before the map is ready should not throw.